The interactive launcher can put the phone on a named Wi-Fi network and log in first, but it has no way to start with the phone's hotspot turned on. The hotspot-based device setup flow therefore cannot be walked through by hand from the command line. I want a --hotspot option on the launcher that starts the app with the hotspot on.

Today the launcher's argument loop understands --wifi, which takes a network name, and --login, which takes email:password and logs in through TestSupport. The class comment lists only the login option. The phone's hotspot state comes from a WifiManager shadow in TestSupport. That shadow reports isWifiApEnabled as true only while the system property phone.hotspot is "on", and the new thermostat test flips the same property around its hotspot flow. For the launcher, I add a --hotspot branch that sets that property to "on". It takes no value, so unlike the other two options it does not advance the index. Setting the property is better than adding a separate launcher-only hook, because it reuses the switch the shadow already reads and keeps the launcher and the tests in step.

The launcher never clears the property. That is fine here, because the process only lives for one session. The shadow is said to be registered in robolectric.properties; I still need to check that this registration actually covers Launcher, since it runs under RobolectricTestRunner. Otherwise the flag would quietly do nothing. I also update the doc comment to describe --wifi NAME, with HomeWifi as the example, and --hotspot. The thermostat test already pins down the shadow's behaviour, so the launcher change mostly needs a manual check that the hotspot setup path gets past the hotspot check.